Cart tests that long-press a list row do not behave like the real screen. When the row does not handle a long press itself, it has no parent to pass the press to, as it would inside the list. The test rows should act as they do inside the list, so long-press fallback can be tested.

The `row` helper in CartTestSupport waits until the ListView's adapter holds `n` items. Then it calls `getView(i, null, list)` and returns the resulting view. The list is passed only as the layout parent. The view is never attached to anything, so its parent is null. In a real list, a long press that the row's listener does not take goes back up to the parent. A detached row has nowhere to send it, so tests of that fallback cannot see the real behaviour. This probably matters because other parts of this change rely on such a fallback.

Adding the view to the ListView itself is not an option, because AdapterView rejects addView. So I create a plain FrameLayout, inflate the row against it, add the row to it, and return the row. That gives the row a real parent, so a long press it does not take has somewhere to go. The tests that use `row` then need to check both cases: a long press the row handles itself, and one that falls back to the parent.